The address screens (edit, list, select and detail) are out of step with the shared fragment, list and row-entity classes they build on. They call members and set entity fields that no longer match, and helper classes in the package cannot reach methods they need. The result is that the address flow does not build or behave correctly. It needs to line up with the current base APIs so that editing, listing, selecting and viewing addresses works again.

In the edit fragment, addTopMenuBar looks up each input, the picker and the set-default controls with findViewById. showError is private, which probably blocks a callback class in the same package from reporting request failures through it. I'm switching the lookups to findViewById2, the lookup the base fragment probably expects a subclass to use for its inflated content. The name is unclear to me, so I still need to confirm what it returns before the layout is attached. I'm relaxing showError to package-private rather than making it public. That keeps it inside the package while letting sibling tasks call it.

The same mismatch runs through the related screens. The list and select fragments have private handleNotification methods that probably need to be reachable from a receiver in the package. Their onItemClick signatures use AdapterView<?> where the base probably declares a raw AdapterView, so I'm changing the override to match. The load tasks call isLoggedIn in onFinish, but they really need completeRefresh so the pull-to-refresh state ends after both success and failure. The detail screen's entity fields and footer call need the current names: placeholder, hint, textColors, maxLines and setBottomView. I still need to check that maxLines = 3 is really the intended mapping for the old alignment value. Tests should check that refresh completes when a load fails, that an edit error shows the toast, and that the edit form fields are found and not null.